When a screen's coroutine is cancelled while loading an aula (for example, the user leaves the screen), the cancellation is swallowed like any other failure. It can even set an error state. Cancellation should propagate normally so structured concurrency keeps working and no spurious error appears.

LoadAula wraps the request in a try with two handlers. AppException maps to an UploadError carrying the message, or the fallback text when the message is null. A catch-all Exception handler sets UploadError(fallback) when nothing was loaded yet. Both write the error only when result.value is not already UploadSuccess. CancellationException is an Exception, so the catch-all absorbs it. The suspend function then returns as if it finished, and on a first load it can briefly publish an error for a screen that is going away. It also breaks cancellation of the parent scope.

I'll rethrow CancellationException in its own clause after AppException and before the generic handler. This probably assumes AppException is not itself a CancellationException, and that still needs a look. I prefer this to narrowing the generic catch, because other failures should still get the fallback. The same pattern applies to the other loaders and view-model helpers, such as LoadAlunas, openArticle and runPurchase. A test should cancel mid-request and assert that result.value stays unchanged and that the cancellation is rethrown.